Several test classes each build their own fixed-value RandomSource inline, as a private `roll` helper or an anonymous class. The stub is the same everywhere: fixed float and double values, and 0 for bounded ints. Having copies in RitualATest, RitualBTest, PenaltyATest, PenaltyBTest and ClientTest makes tests harder to read, and any change to the stub has to be repeated in every file. I want one shared way for tests to force a roll value, with test behaviour unchanged.

RitualATest has a private static `roll(float)` that returns an anonymous RandomSource. Its m_188501_ and m_188500_ return the given value and its m_188503_ returns 0. The test uses it to set `mob.random` in `dropped` and on the Warden in the mob-kill case. RitualBTest declares the same `roll` as package-private static. PenaltyATest, PenaltyBTest and ClientTest each write the anonymous class out inline, using 0.5F or a parameter. These are all copies of one stub, so they can drift apart.

Host is already the shared test helper, with `login`, `wear` and `tick`, and it is package-private in the same test package. So a static `Host.roll(float)` fits there naturally. I could instead make RitualBTest's `roll` the shared one, since it is already non-private. But then penalty and client tests would depend on a ritual test class, which is the wrong direction. Host needs the RandomSource import. RitualATest, RitualBTest, PenaltyBTest and ClientTest can drop theirs once their local stubs are gone. PenaltyATest's imports still need a check. PenaltyBTest keeps its private `roll(float)` wrapper because it sets the overworld's f_46441_, and its body becomes a single delegating line.

Edge cases: the int method must still return 0 for any bound, and the double must equal the float widened, as it is now. Otherwise drop thresholds such as 0.099F versus 0.1F, and the dragon's per-roll expectations, could change. No new test is needed. The existing assertions in these classes should pass unchanged, and they confirm the shared stub behaves the same as the copies.